Network calls across the app build GsonRequest objects with the HTTP method written as a bare `1`, sometimes with a "POST" comment next to it. The method should be stated by a name that says what it is. That makes each call readable, and it keeps the value from quietly drifting if the numbering is misread or changes.

In SalerHomeActivity, two GsonRequest constructions pass the literal `1` as the method argument. A comment above each, "method 1 = POST", is the only thing explaining it. The same pattern repeats in RegistActivity, MyFollowActivity, GuideActivity, the fragment classes and probably more. Volley already defines these values in Request.Method, and POST there is 1. Switching to Request.Method.POST therefore sends the same value and changes nothing at runtime. It only makes the intent explicit and ties each call to Volley's own constant. I'd rather use Volley's constant than add a project-level constant or wrap it in a helper, because GsonRequest probably hands the value straight to Volley.

Each touched file needs an import of com.android.volley.Request. A few already import RequestQueue and Response, but not Request itself. I still need to check that no class in these files has a clashing simple name Request. The existing comments can stay, since they are now just redundant. I don't see a behavioral test worth writing. The thing to pin down is that these requests still go out as POST, which a compile plus a quick request check covers.